The view lookups in the upload wallpaper fragment still cast every findViewById result by hand, such as (AppCompatButton) and (EditText). The compiler already infers the type from the field being assigned, so these casts are noise and flagged as redundant. Drop them here, as in the other screens, so the code reads cleanly and the warnings go away.

In onCreateView, UploadFragment looks up browseButton, submitButton, previewImage, descriptionField and categorySpinner through rootView.findViewById, each with an explicit cast to the field's type. findViewById is generic in the current SDK, returning T extends View, so the target field's declared type drives inference and the casts do nothing. That is probably what the lint is reporting. I'm removing only the casts and keeping the statement order. The comment about creating categoryNames and categoryIds before loadCategories still holds, since the category response appends to both lists.

Behaviour is unchanged: a mismatched view type would still throw a ClassCastException at assignment, just as the cast did. The same cleanup goes through the video upload, category, video list, detail and set-as-wallpaper screens. Once the casts are gone, some imports may become unused and need checking. There is no new behaviour to pin in a test. A compile and a quick run of the upload screen, browse and submit included, is enough.